Leaving a shop page before its two product lists have loaded can crash the app. The network replies still arrive after the user has left, and handling them then fails. The lists should simply be dropped when the shop page goes away, so that backing out quickly is always harmless. A test should also show that an early exit raises nothing.

In ComprehensiveShopFragment and NewProductsFragment the list requests subscribe with an empty onSubscribe, so the Disposable is thrown away. Once the activity is destroyed, nothing cancels the request. The reply still reaches onNext after the view is gone. EventBus registration also survives the view, because unregister runs only in onDestroy. NewProductsFragment registers in finishCreateView, which means a second view creation would register again and EventBus would throw. I will collect each Disposable in a CompositeDisposable. In onDestroyView I will clear it and unregister from EventBus, so each registration pairs with a view lifetime. I prefer clear over dispose so the fragment can subscribe again if its view is rebuilt. I also need to update the comments that describe the old lifetime.

The test extends the existing shop-navigation case in GoodsJobsTest. It builds ShoppingActivity from the captured intent and idles once. It then pauses, stops and destroys the activity, waits a second for the background replies, and idles again. With RxJavaPlugins' error handler collecting throwables, the test asserts that nothing was reported. It resets the plugins in a finally block so later tests are unaffected.